On the projector remote-control screen, tapping the add/confirm button for a brand whose model list has loaded but is empty still goes ahead with the add flow and can open the naming dialog, with no model behind it. Add should be refused whenever there is no current model. The next/previous buttons should also do nothing, rather than fail, while the model list has not loaded.

In `ProjectorControlActivity1`, `onAdd` only continues if `modelResList != null && modelPosition - 1 <= modelResList.size()`. That bound is off. With an empty list and `modelPosition` at 0 it reads -1 <= 0, which is true. The nested built-in IR check does test `modelPosition < modelResList.size()`, so it is simply skipped. The flow then falls through to the stored-count limit, the duplicate check and the naming dialog with no model at that position. The same loose bound also lets `modelPosition` equal to the size, or one past it, through. I am changing the outer guard to `modelPosition < modelResList.size()`, the same index check the inner condition uses. That refuses every case where there is nothing to read, instead of handling empty lists one by one. The inner check becomes redundant, but I'll leave it alone.

`next()` and `previous()` call `modelResList.size()` with no null check. A tap before the list arrives would probably throw, so both get an early return when it is null. The test starts `LocalServer`, opens the activity with device "8" and brand "b0" (a brand with no models) and waits until `modelResList` is non-null. It then taps `clConfirm` and asserts that `editDialog` is still null.